The generated view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource-id class. This one and its sibling bindings should resolve ids through `R.id`. That keeps them consistent with the rest of the project's resource references, and makes clear which ids are being looked up for views such as iv_close, rw_language_setting and tv_title.

Today `bind` in DialogVoiceTranslateLanguageSheetBottomBinding assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. Those ids are iv_close, rw_language_setting, standard_bottom_sheet, tv_title and v_diver. Any null result breaks out of the `missingId` block, so the later `getResourceName` call reports the first view that is missing. Why `id_2` exists as a separate nested class is unclear. The rest of the resource system probably expects `R.id`, so I am switching every reference to it. The lookup order, the labeled-break control flow and the local variable types all stay as they are, including the `MediumBoldTextView` cast behaviour for tv_title.

I am not adding a shim or alias for `id_2`. Sibling bindings such as ItemLanguageSettingBinding, ItemListAppBinding, ComponentPopLinkTranslatingWindowBinding and ViewPinReferencedAnnoImageChatBinding get the same rename. Their explanatory comments that mention `R.id_2.tv_title` or `R.id_2.v_line` are updated too. I still need to confirm that `R.id` actually declares every one of these names, including unusual ones like v_diver and tv_discussion_label_in_basic_info_area. A test should inflate each layout, then remove one required child and check that the NullPointerException message names that exact id.